The add dialog's "Add" button uses a listener whose class name does not clearly say what it handles, and the same naming problem shows up in other listeners across the app. The listener names should say what they do, so the dialog code is easier to follow, without changing how the dialog behaves.

Today `createAddDialog(String repoName)` builds the dialog from `dialoglayout`. It wires the positive "Add" button to `new AddInstallationListener(this, dialoglayout, repoName)` and the negative "Cancel" button to `DialogCancelListener`, then returns `builder.create()` without showing it. The Javadoc also names `AddInstallationListener` as the class that receives `repoName`. I want a clearer name, so I rename that class to `CustomAppNameClickListener`. I keep the constructor's three arguments and their order, so the call site only swaps the class name. Renaming rather than rewriting the listener keeps its behaviour intact.

The Javadoc has to change with the code, or it will point at a class that no longer exists. The comment about `serverNameField` and request 2 stays as it is. Any other references to the old name still need a search so the project compiles. A test should check that the dialog still builds, that the "Add" button still reaches the renamed listener with this fragment, the layout and `repoName`, and that "Cancel" is unchanged.